The receiver turns a push message's classfyID into a number in two places. Both do this through a redundant extra conversion that makes the code look as if classfyID were not already text. Please simplify both spots and keep the category routing exactly as it is now.

Both branches of MyReceiver check that info.classfyID is non-null and then switch on Integer.valueOf(info.classfyID.toString()). The nearby comment describes the value as text that either parses as an integer or throws NumberFormatException, so classfyID is probably already a String. That makes the toString call a no-op. I will pass classfyID straight to Integer.valueOf in both places, since the two copies should stay in step. I will also update the comment so it no longer mentions toString. I am not adding trimming or a try/catch, because that would change behaviour and this is only a cleanup.

Behaviour should not change. The null guard still comes before parsing. A value of "1" still sets task_Class_People, and "3" still raises task_Class_Doctor. Non-integer text still throws NumberFormatException. A test should pin down those three cases for both code paths.